The signaling service no longer builds against the current service and call-wrapper APIs. It still calls the old contact-sync, contact-lookup and RTMP call entry points and the old background-state accessor. It also decides whether a call is active by asking the contact service whether it is "busy", which says nothing reliable about calls. Bring the signaling service in line with the current APIs so the app compiles again. Registration, incoming calls, hangups, contact lookups and caller profile updates should keep working, and "call active" should reflect whether a call session actually exists.

Today the signaling service talks to several services through names that have probably moved or been renamed. On leaving the background it calls startSync on the connection service. It reads the background flag through RegistrationService.instance.isInBackground(). After a successful registration it starts a sync through getContactSyncService(). For numbers starting with "87" it looks up callers through getZangiContactService().getZangiContact, and it pushes caller names and avatars through getContactSyncService().updateContactInfo. Incoming sessions are built around a new RtmpCall(sessionId), and already-finished calls are hung up with RtmpCall.hangupCall. isCallActive returns getContactService().isBusy().

RegistrationService is a Kotlin object. Java code here reaches it as RegistrationService.instance, which works once the object exposes itself as a field under that name. Its background flag is a Kotlin property, so from Java the accessor is getInBackground, not isInBackground. The same kind of drift shows up in ContactSyncService, which moves from setLong/setBoolean to putLong/putBoolean on the settings store. This looks like a wider API cleanup, and the signaling service is one of the callers left behind.

I'm not adding compatibility shims under the old names. I'm updating each call site to the current entry points. Incoming calls and the finished-call hangup use NativeCall with the same sessionId and hangupCall. Both diff-check call sites use startDiffCheck, one on the connection service when leaving the background and one on the contact service after REGISTRATION_OK. Caller lookups use getContactService().getContactByNumber. Name and avatar updates use getProfileService().updateUserProfile with the same arguments in the same order. Shims would keep two names alive for one behaviour and hide the drift. I still need to check that each new method does what its old counterpart did. That matters most for startDiffCheck, which now replaces what was called a full sync, and for updateUserProfile, which I expect still stores the remote user's name and avatar.

isCallActive is the one real behaviour change. A busy flag on a contact service is the wrong source for "is there a call". CallSession already tracks sessions and is used in this file for findSession and sessionCount, so CallSession.hasActiveSession() is the natural source. Before relying on it I should check how hasActiveSession treats sessions that are terminating or already hung up.

The edge cases in the incoming path stay as they are. The "87"/"+87" check, the fallback to event.getCallNumber() when a contact, stored number or message exists, the stripping of a leading "+" before the profile update, and the rule that a profile update happens only when avatar, first name or last name is non-null are all unchanged. The missed-call branch, taken when another session exists or the phone is not idle, still creates a session before logging the recent item. Only the wrapper type differs, so ordering and the CallIdStacks bookkeeping are unaffected. The syncingKey guard in setAppState also stays, so a diff check starts only when no sync is flagged as running.

Tests should pin down several behaviours. isCallActive should be false with no sessions and true once an incoming session has been created. Leaving the background with syncingKey false should trigger exactly one diff check, and with it true should trigger none. REGISTRATION_OK should start a diff check on the contact service. An incoming call for a finished callId should hang up through NativeCall. For an "87" caller that has a known callNumber, the lookup should go to getContactByNumber and the resolved number should be used. When a name or avatar arrives, updateUserProfile should get the number without its leading "+".